When a slide holds a chart, the chart's area does not show its data when the slide is displayed. Tables, pictures and ordinary shapes are drawn, but a chart embedded in a graphic frame is not. Users who open a deck with charts see nothing of the numbers the chart is meant to show. The wanted outcome is a plain picture of the chart on the slide, drawn from its data: a white area with bars or lines for each series over its categories, or a pie, placed and rotated like the frame that holds it.

The shape painter in SlidePainter applies the shape's rotation around the centre of its box, then picks a drawing route by type. TableShape goes to drawTable, PictureShape decodes its picture data, and other shapes fill their geometry as a path, or as the box rectangle. Nothing checks whether a shape is an XSLFGraphicFrame carrying a chart. So a chart frame probably ends up in one of the generic branches and shows none of its data. POI can read the chart model through hasChart and getChart, and the XDDF classes give the series and their values. What is missing is the code that turns those values into something on the canvas.

I'll add the chart test at the front of the dispatch and keep the table branch after it. A table is also a graphic frame, but it has no chart, so hasChart keeps tables on their old route. The rotation is applied before the dispatch, so a rotated chart frame turns with everything else for free. A full chart renderer is too much here. Axis labels, legends, gridlines, stacking and per-series styles would each need their own work. For now I only want something faithful to the data: a white background, then bars grouped per category, lines joining the points, or a pie. The colours come from a fixed palette of six entries, indexed by series, or by point for a pie, modulo its length. I won't read fill colours out of the chart XML for this first step.

The layout reserves a margin inside the frame box for the plot area. Bar and line heights are scaled to the largest value over all series. Each category gets an equal slot across the plot width. Bars take eighty percent of the slot, split evenly among the series, and lines put their points at the slot centres. The pie uses the first series only. It starts at the top, at minus ninety degrees, and sweeps each point in proportion to the sum, inside a square fitted to the plot area. Only the first entry of getChartSeries is drawn, so combined charts show just their first plot. I accept that limit for now.

Edge cases need guarding. If the chart has no data groups, or its first group has no series, I fill the box white and stop. A null point counts as zero. If the maximum is not positive, or there are no points, I draw the two axis lines and stop, so I never divide by zero. The pie loop also stops when the sum is zero. The slot count comes from the first series. Each series walks its own point count, so a longer series can run past the plot's right edge. I note that, but I won't clamp it yet.

The other type checks in the painter stay as they are. The new check uses fully qualified names for the POI classes. I still need to look at whether the XDDF and XSLF chart classes come through the Android build without pulling in AWT at runtime. The test itself uses java.awt.geom only to place the frame on the JVM.

The test should build a deck in POI with one bar chart: categories A, B and C, values 1, 3 and 2, in a frame at 50,50 sized 400 by 300 points. It writes the deck out and opens it in Presentation under Robolectric, then waits for the page bitmap. It checks two pixels, scaling from 720 points to the bitmap width. A point low in the middle bar, near x 260 and y 300, must be the first palette colour. A point near the top of the same column, at y 70, must be white. That pins both the bar and the chart's white background.